Several protected methods on the suggestions adapter base class, the ones that count rows, build a row view and react to changed suggestions, carry a trailing "2" in their names. The suffix is unclear and makes every call site, including the footer logic in the list presenter, harder to read and to override correctly. These methods should carry their plain names: getCount, getView and onSuggestionsChanged. Every caller should use the new names, and the list presenter's behaviour should stay exactly as it is, including the blank footer row and how it is counted.

The base adapter has three protected methods with a trailing "2": getCount2, getView2 and onSuggestionsChanged2. getCount2 returns the cursor's count, or 0 when the cursor is null. getView2 moves the cursor to the position and asks the view factory for a view. onSuggestionsChanged2 logs and swaps in a new cursor built from querySuggestions. That last one is called from setMaxPromoted, setPromotion, both branches of the suggestions setter, and the data set observer's onChanged. I am giving all three their plain names and updating every caller, so readers stop wondering what the "2" means. getItem2, getItemViewType2 and changeCursor2 keep their names in this pass.

The list presenter needs the most care. Its inner ListAdapter has its own getCount(), and that one includes the footer. It also calls getCount() unqualified in the bounds checks. After the rename, the outer cursor count and the inner footer-inclusive count share a name. So every reference to the outer count must stay qualified with SuggestionsListPresenter.this. If I dropped the qualifier, the footer check would compare the position against the inner count, and getCount would call itself. The same goes for getView. The inner adapter's getView(int, View, ViewGroup) and the outer getView(SearchResultCursor, int, View, ViewGroup) differ only by signature. Keeping the qualified call makes it clear that the cursor-backed overload is meant. The comments that mention the old names get updated too.

The footer condition is footerCount > 0, position > outer count - 1 and position < inner count. That matches only the single position equal to the outer count. It has to keep matching exactly that one position in getItem, getItemViewType, getView and isEnabled. When footerCount is 0, the inner count equals the outer count and nothing there is treated as a footer. I still need to check for other subclasses of the base adapter, or other callers, that override or call the old suffixed names. Any that do must be renamed in step. An override left with the old name would quietly stop being called. I also need to check that nothing in the class hierarchy already defines a getCount or getView with a conflicting meaning.

A test should pin down the counting around the footer. With n cursor rows and a nonzero footerCount, the inner adapter reports n + 1 rows. getItem(n) returns null, getItemViewType(n) returns -2 and isEnabled(n) is false. Positions below n still go to the cursor-backed view. With footerCount 0 the count is n, and with a null cursor it is 0. A second check should confirm that setPromotion and setMaxPromoted still refresh the cursor through the renamed onSuggestionsChanged.